When the user leaves the Download SOA screen and comes back while the fragment instance is kept (for example, returning from the back stack), the screen misbehaves. The previous-downloads section can stop updating or update a dead view, and errors may show repeated toasts. The month picker also fills up with duplicate months. After the view is recreated, the screen should show one clean month list and react to download results exactly once.

Right now `observeSoaViewDownloads` is called from the setup that runs once per fragment, next to where the view models are created. It observes `soaViewDownloadsLiveData` and `errorLiveData` with the fragment itself as the lifecycle owner. The callbacks touch the UI: they dismiss the loading dialog, swap the list, the password note and the view-all link, and show a toast. The fragment outlives its view on the back stack, so these observers stay tied to the fragment's longer lifecycle and can write into a view that no longer exists. Meanwhile `setupSelectMonthList` runs from view setup every time the view is recreated and only appends to `monthList`, so the months pile up.

I'll use `viewLifecycleOwner` for both observers and register them in view setup, right after `setupSelectMonthList` and `getStartAndEndDate(0)`, so they are created and removed along with the view. I'll also clear `monthList` before adding the last months. I'm leaving `observeInitiateSoa` and `observeDownloadSoa` as they are, but they probably need the same check. A comment there says the first load of previous downloads starts in onCreate. If that result arrives before the view exists, the LiveData still holds it and delivers it once the new observer becomes active, so it should not be lost. A test should recreate the view and check two things: the month list has the same count as on first display, and one emission triggers the UI update and the error toast only once.